Targeting rules attached to a test are not honoured. Rule evaluation only looks at the node currently being visited, so a test limited to users aged 18 or more can have its audience rules overwritten when its variant, which has no rules of its own, is visited. A variant should count as matching only when its own rules and those of every node above it (the metadata, the test, the variant container) match the user. Test-level targeting is common, and ignoring it puts users in the wrong experiments.

RuleFilter keeps a single `matching` flag. On every node that is a VariantProvider it replaces the flag with that node's own result from EventEvaluator.matches, and other nodes leave it unchanged. Two things go wrong. First, a variant replaces the test's result with its own, so a variant with empty targeting under a test for adults counts as matching whatever the test said. Second, the flag carries across siblings, so a node can inherit a stale result from an unrelated branch visited before it.

The fix is for the result to depend on the node's ancestry. TreeNodeListener gives onNode only the node, with no depth or parent, so I work out the ancestry myself. I keep a stack of the path from the root and, next to it, a stack of "this node and everything above it match". When a node arrives, I pop entries until the top of the stack lists the node among its getChildren(). That entry is the parent, or the stack is empty at the root. I push the node with the parent's value ANDed with its own check. Non-provider nodes simply pass the value down. isMatching reports the top of the stack, and true when it is empty. This relies on the traversal being depth-first and on `contains` being able to find the node among its parent's children; both still need a look.

In the test, the adults rule moves from the VariantState onto the Experiment3, and the variant gets `none`. After the age is set to 40, the test should place the user in checkout/blue. The debugListener should report variant id 22 with one info.